The text-measuring helper class is named `l_2`, which says nothing about what it does. Callers, the font callback and the tests all refer to it by that opaque name. Rename it to `TextDrawableHelper` so the code reads clearly and newcomers can find it, with behavior unchanged.

The font callback holds a final reference to the helper. When a font retrieval fails, or an async font arrives and passes the early-return check, it sets the helper's `textWidthDirty` flag. It then reads the delegate through the helper's `WeakReference`, and if the delegate is still alive it calls `onTextSizeChange`. Nothing in this logic is wrong. The only problem is that the helper type and its nested `TextDrawableDelegate` interface are spelled through the name `l_2`, which is unclear and hard to search for.

I am renaming only, not moving the callback into the helper as an inner class. That keeps the callback's package-private access to `textWidthDirty` and `delegate` as it is. In this file I update the field type, the constructor parameter and both delegate locals. The helper class, its constructor and the test class and its usages change along with it. Any other callers elsewhere probably need a look. The existing tests should keep showing that the cached width holds until marked dirty and that font events notify the delegate.